Several files import functions under import aliases that hide what is really being called. For example, mapFilterState is imported as mapStoresOutput and mapRegionIntent as mapRegionSelectionOutput. Readers have to look up each alias to learn which function runs, and searches for the real name miss these call sites. The code should call these functions by their declared names so it reads plainly and can be searched.

In RouterComponent, two statemap functions are imported under other names. mapRegionIntent comes in as mapRegionSelectionOutput, and mapFilterState comes in as mapStoresOutput. The when branch over the active child calls them only by those aliases. The StoresComponent branch calls mapStoresOutput on FilterState, and the RegionSelectionComponent branch calls mapRegionSelectionOutput on RegionSelectionIntent. The aliases describe a purpose rather than the function. That makes the mapping harder to follow, and a search for mapFilterState or mapRegionIntent skips these lines. The same habit shows up elsewhere, for example asStopConfig for mapConfig and bindTo for subscribeRenderer. So I am removing aliases across the codebase, not just here.

I could rename the functions in statemap to match the aliases. That would touch every caller and likely make the names less accurate, so I drop the aliases and call the declared names instead. Behaviour stays the same: the flow mapping, the casts to StoreIntent and bindTo store are unchanged. The risk is a name clash once the alias is gone. I should check that no other mapFilterState or mapRegionIntent is in scope in this file. Compiling is enough to confirm it, because nothing observable changes.